The project has an event-reporting helper named EventReporter2 next to an unrelated EventReporter. The "2" suggests a newer version of the same thing, but it is a separate reporter for a different analytics backend, and nothing in the name says which one. The launch flow, payment screens, main screen, settings and order management all call both side by side, so it is easy to pick the wrong one. The same vague numbering shows up elsewhere, such as a second dialog helper and a storage-permission method ending in 2. Names should say what each piece does. Every event must still report under exactly the same event names, so existing analytics stay comparable.

In this activity, EventReporter2.INSTANCE.onEvent is called with plain string names at several points. It fires "privacy_policy_agree_click" after the privacy agreement, right after EventReporter.start() and StatisticsUtil.onEvent. In fetchUserInfo it fires "start_pull_user_info" and then the success or fail variant. During attribution it fires "client_attribute_timeout", "client_attribute_tg" or "client_attribute_zr", and a timeout takes precedence over isFree. Having EventReporter and EventReporter2 in the same import block and the same methods is the problem: the suffix hides the fact that one of them feeds a separate backend, probably Umeng.

I will rename the class itself to UmengEventReporter rather than add a wrapper or alias over the old name. An alias would keep two names for one thing, and confusing names are what I'm trying to remove. The call sites use INSTANCE, so this is probably a Kotlin object used from Java. I keep the object form and the onEvent signature, so each call site only changes its class reference and import. Every event string stays identical, and so does the branch order in the attribution block. The timeout check still comes before isFree, so the data reported does not change.

The rename has to cover every user, not just this file. OrderManageActivity, ChoosePayActivity, MainActivity and SettingFragment all call EventReporter2, and other files I haven't gone through probably do too. While I'm at it I'll fix the other numbered names in the same way. DialogUtils2 becomes AlertDialogUtils, which SettingFragment uses for the unsubscribe result dialog. MainActivity calls StorageHelper.takePersistableUriPermission2, which becomes takePersistableUriPermission. I still need to check whether StorageHelper already has a method with that name, because a clash or an unintended overload there would change behaviour.

To check the work, the project has to compile with no remaining reference to EventReporter2, DialogUtils2 or takePersistableUriPermission2, and a project-wide search should confirm that. A test worth writing would capture what onEvent receives and assert that the launch flow still emits the same strings in the same conditions. For the attribution step, a timeout must yield "client_attribute_timeout" even when isFree is true.